The request controllers trigger Kotlin compiler and lint warnings: stray semicolons, safe calls and `== true` checks on credential fields that are never null, and double-negated emptiness checks. These should be cleaned up so the warnings stop hiding real problems. Request handling must not change.

In `inspectFile`, `requestId` and `encodedFile` end with semicolons. The credential check uses `userInfo.name?.isNotEmpty() == true` and the same pattern for `password`. `VerifyApiController` already calls `userInfo.name.isNotEmpty()` directly, so `name` and `password` are probably non-null Strings. That makes the safe call and the `== true` comparison redundant, and the compiler probably flags them. I'll drop the semicolons and write the check as plain `userInfo.name.isNotEmpty() && userInfo.password.isNotEmpty()`. The result is the same for every input, because a non-null value can never fall into the null branch.

`requestId` and `encodedFile` may really be null, so their `?.isNotEmpty() == true` check stays as it is. In `VerifyApiController`, `!x.isNotEmpty()` becomes `x.isEmpty()` in all three handlers, with the null checks still first, so the 400 responses don't change. Tests should confirm that empty credentials or empty fields are still rejected exactly as before, and that valid input still gets through.